The user card model's subscriptions no longer fit the response observer's generic signature. The observer's type argument is meant to describe the whole response, but these calls still name only the inner payload. The affected calls are adding to or removing from the blacklist, loading the blacklist, granting or removing room manager, user operations and reporting. Their listeners already expect an ApiResponse of the payload, so the calls should type-check against them directly. Listeners must keep receiving the same ApiResponse objects as before, so the user card screens keep working.

Each method in UserCardModel builds a parameter map and calls the matching ApiRequestManager method. It then subscribes with a new ApiSubscriberObserver wrapping the caller's OnResponseListener. The listener is typed as OnResponseListener<ApiResponse<String>>, or ApiResponse<BlackListInfo> for getBlackList. The observer, however, is instantiated with only the inner type, String or BlackListInfo.

The mismatch is the observer's type parameter. That parameter is probably meant to be the full element type the request emits. If so, the constructor wants an OnResponseListener of that same type. The new record fragment relies on this: it passes a diamond observer an OnResponseListener<ApiResponse<ExploreRecordInfo>>. Naming the payload alone no longer lines up with listeners that take ApiResponse<T>. So I will make the type argument ApiResponse<String> or ApiResponse<BlackListInfo>, matching each listener exactly.

I could switch to the diamond form, as the fragment does, and let inference fill in the type. I am keeping explicit arguments instead, for consistency with the sibling models. ModifyPasswordModel, PhoneBindModel and MyModel get the same explicit ApiResponse<...> treatment, and the explicit type makes any mismatch with an ApiRequestManager return type show up right at the call site. The maps and action strings in UserCardModel stay as they are. So do the method signatures and the IUserCardModel contract, since the listener types already use ApiResponse.

getBlackList is the one call with a non-String payload, so it needs ApiResponse<BlackListInfo>, not ApiResponse<String>. I still need to confirm that addUserToBlackList, getBlackList, doRoomManager, doRemoveRoomManager, doUserOperate, removeBlackList and doReport each return an observable of ApiResponse of the right payload. Otherwise the subscribe call will not accept the observer. Any remaining ApiSubscriberObserver<T>(listener) usages elsewhere in the project probably need the same adjustment. A test should confirm the module compiles and that each model method hands the listener the ApiResponse emitted by its request, with data intact. A blacklist fetch in particular should deliver a BlackListInfo payload.